The test classes keep their own copies of the activity that hosts the "me" tab and the helpers that open and close it. GameCertJobsTest even borrows MeJobsTest's copy. One shared way to host the "me" tab is wanted for every backend test class, and opened tabs should be ended after each test.

Right now `tile` in GameCertJobsTest builds `MeJobsTest.Host` with gender 2. It finds the "me" fragment, taps a tile in its recycler and returns the started intent. That ties this class to a helper inside another test class. MeJobsTest and TeamJobsTest each also declare a near-identical `Host`, a `HOSTS` list, an `@After closeTabs` and an `open` helper. I'm moving `Host` and the closing of tabs into `BackendTest`, which all these classes extend. Its `@After` becomes `tearDown`, which destroys the tabs and then idles the looper and tears down Glide as before. Putting it in the shared base avoids a separate utility class, and every subclass gets the teardown for free.

In this file, `tile` then refers to the inherited `Host` directly. The `ViewGroup` and `TextView` imports are unused and should go. `tile` keeps managing its own controller inside its try block rather than registering in `HOSTS`, so I leave that flow alone. The other classes drop their copies and the imports those copies needed. I still need to check that any `open` helper they relied on is provided by the base. The existing tile tests should keep passing unchanged, showing that the shared `Host` behaves like the old one for gender 2.